The transparent details widget crashes on update when the first daily entry's moon phase is missing or cannot be parsed as a number. The rest of the widget should still render, and only the moon phase icon should be left untouched.

In WidgetTransparentDetailsBase, the moon phase is stored as a string. Right now it goes straight through Double.parseDouble and then WeatherUtils.getMoonPhaseIcon. A non-numeric value throws NumberFormatException, and a null one throws NullPointerException. Either exception aborts the whole view-building step, so the precip type text and everything after it never reach the widget. I'll wrap only the moon phase line and catch exactly those two exceptions, leaving iv_moon_phases with whatever resource it already has. I'm not adding a fallback icon or parsing the value upstream in the model, because that is a wider change to data other code probably relies on.

An empty daily list still throws IndexOutOfBoundsException, and this change doesn't cover it. The sibling WidgetTransparentDetailsDateBase has the identical line and needs the same guard. A test should feed "abc" and null moon phases and check that the other fields, such as the precip type text, are still set.